In the account details dialog, a type filter chosen on one tab stays active after switching to the other tab. Its chip means nothing there, so the new tab's ledger shows up filtered for no visible reason. Switching tabs should start the new tab unfiltered, with the full ledger back.

When the tab changes in AccountDetailsDialog, the code rebinds every row with notifyDataSetChanged, because highlighting reads tabIndex and both the old and new rows must redraw. It then calls updateTitle. It never touches selectedType, so a chip picked under the previous tab carries over. That chip belongs to the other tab's set of types, so the filter either hides entries or matches nothing. The smallest fix is to reset selectedType to AccountDetailsType.ALL in the same branch, before updateTitle, so the title matches the unfiltered state. I prefer this over remembering a separate selection for each tab, because a chip from one tab has no meaning on the other.

The existing wallet test already filters down to two gift-income rows. I'll extend it to open the dialog from titleRight and pick the other tab (row 1 of bottomList). It then confirms with no chip by tapping emptyTitle. The test should check that the page goes back to the whole ledger, which is six items in that fixture.